The chat screen's avatar and contact-click path uses a parameter named "username" or "contactName", but the value is really a user ID. It is compared against the stored UID and used for member lookups. MessageAdapter has the same problem: it names its chat identifier "username". The misleading names invite callers to pass display names, which would make avatar taps fail quietly. The names should say what the values actually are, and behaviour should not change.

In IMChatActivity, the contact-click path passes one string through several steps. The avatar callback from ChatMessageList calls actionListener.onContactClick. That method compares the string with mUserPreference.getUID() to decide whether to build a MemberModel for the current user from preferences. Otherwise it calls V3AllInfoDAO.getInstance().getMember with it. Both uses only make sense if the value is a user ID, yet the interface, the default implementation and the anonymous MessageActionListener call it username or contactName. Any failure on this path is only logged and the tap does nothing. So if someone trusted the name and passed a display name, nothing would visibly break; the avatar would just be dead.

The fix is a rename to userId across the interface method, its implementation and the onAvatarClick override, with no logic change. I considered changing the lookup to also accept names, but the DAO call and the UID comparison already expect an ID, so the naming is what's wrong. MessageAdapter has the same problem: its constructor argument and field "username" feed chatController.markRead, which acts on a chat. Naming it chatId keeps the two concepts apart. ChatMessageList's own interface declaration probably uses a matching parameter name and should be checked for consistency.

Since this is a rename, tests should pin the behaviour down. Clicking your own avatar builds the member from preferences, clicking another member's avatar goes through getMember, an empty ID does nothing, and updateMessages still marks the correct chat read.